The search suggestion row refers to its views by binding names that no longer match the layout ids the project is moving to. The tag list, title text, expand arrow and expandable container are now named `tags`, `text`, `arrow` and `expandable`. Until the holder's code uses those names it will not compile against the updated layout. The row should look and behave exactly as it does today: title and tags filled from the suggestions, the arrow shown only when the tags overflow, and expand on tap. Other screens are getting the same kind of rename.

Today `bindTags` clears the flex tag container, walks the suggestion list and does one of two things per entry. An entry with `viewType == 1` sets the title text. Any other entry becomes a `SearchHistoryTagView` with a click callback. A one-shot global layout listener then reads `flexLines.size` and, unless the row is already `expanded`, picks the close position and arrow visibility. Fewer lines than `maxLines` hide the arrow and use `closePositionDp`. Exactly `maxLines` also hides the arrow but doubles the position. More than `maxLines` shows the arrow with the doubled position. Tapping the arrow hides it, expands the container and sets `expanded`. Every one of these steps reaches its views through `binding.titleTagList`, `binding.tvTitle`, `binding.tagExpandImage` and `binding.tagExpandContainer`.

The need is a naming change, not a behaviour change. The generated binding class takes its property names from the layout ids. Once those ids become `tags`, `text`, `arrow` and `expandable`, the old properties disappear and this holder stops building. The same pattern runs through other holders, activities and fragments in the project, for example `productName` to `nameText` and `closeButton` to `closeBtn`. So this is one piece of a wider rename and not a local fix.

I could keep the old ids in the XML and skip the Kotlin edit, but that defeats the point of the rename. I could also look the views up by id by hand, but that throws away the type safety the binding gives. The straightforward path is to point every reference at the new property names and touch nothing else. I won't reorder the branches, change the comparisons against `maxLines` or adjust the dp arithmetic. That way any behavioural difference after the rename can only mean a missed reference or a wrong view type.

The main risk is type mismatch under the new names. `tags` must still be a FlexboxLayout-like view exposing `flexLines` and `removeView`/`addView`. `expandable` must still offer `setClosePosition`, `collapse` and `expand`. `text` must be a TextView, and `arrow` any view with click and visibility. The layout file these ids come from still needs a look to confirm each renamed id sits on the same widget as before. A generic name like `text` is worth checking so it doesn't collide with another binding property. I'll also search the holder and its callers for any leftover use of the old names. The unused `val context` locals in the layout callback don't affect the rename, and I'll leave them as they are.

Beyond this file, every layout whose ids change needs its XML updated alongside the Kotlin that uses it. That covers the cart product row, the beginner guide, the zoom image dialog and the home banner fragment, plus any further files in the same sweep. A compile of the whole module is the first gate, since a missed reference fails loudly there.

For tests, a build is the baseline. Beyond that, a UI or Robolectric check on this holder should pin down the following. A `viewType == 1` entry sets the title, and the other entries add that many tag views. Rebinding clears the old tags. The arrow is hidden when there are fewer than or exactly `maxLines` lines and visible when there are more. Tapping the arrow hides it and expands the container, and later binds then skip the collapse step.